Several popup dialogs in the chat room screens set their window background with a bare 0 integer as the color. That only works because 0 happens to mean fully transparent, and readers cannot tell what is intended. The invite-friends popup should say transparent explicitly, consistent with the other chat dialogs.

In showInviteFriendsPopup the invite dialog removes its title and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has zero alpha, so the window draws nothing and only the layout's own background shows. The behaviour is right, but the literal hides that intent. Comments elsewhere in the chat screens have to explain that a ColorDrawable of 0 is fully transparent. I'm replacing the literal with Color.TRANSPARENT, which is the same value under a readable name.

This file does not import android.graphics.Color yet, so I add it next to the ColorDrawable import. The same call appears in the reply activity and in the base history activity's report, share and media-select dialogs, and I'm updating those too so every dialog follows one idiom. Rendering stays the same because the constant equals 0. A visual check is enough: the invite popup should still show no window frame behind its rounded layout.